The coupon-list callback in the store coupon screen is an anonymous class. The helper runnables reach it through an oddly named `StoreCouponActivity$1` type and static methods that take the callback as a parameter. That is hard to read and hard to change. Make the callback a proper, named part of the activity, and have the runnables call its methods directly. Behaviour must stay the same.

Today `loadCouponList` enqueues an anonymous `Callback` built from lambdas. `StoreCouponRunnable` keeps an owner typed as `StoreCouponActivity$1` and switches on `kind`. Kind 0 calls `finishRefreshing`, kind 1 calls `showEmptyView`, kind 2 calls `showEmptyFallback`, and any other value calls `showFetchError`. Each is a static method that takes the owner as its argument. It is unclear what that `$1` name refers to, and the owner-as-argument style hides which object does the work. I want a named inner class of `StoreCouponActivity` that implements `Callback` and keeps the `refresh` flag. Its UI steps become ordinary instance methods, so the runnable can call `owner.finishRefreshing()` and the others directly. I prefer this to keeping static helpers: as inner-class methods they reach `hideLoading`, `swipeRefreshLayout` and the activity context without being handed them.

`StoreCouponErrorRunnable` needs the same treatment for its network-error and response-message paths. `CallbackRouter`'s comments and casts also still name the old types and need updating, as do similar fragment callbacks. A test should check that each kind reaches the matching method, including the default branch. It should also check that every response still posts kind 0 before the body is examined, and that a network failure still stops the refresh spinner.